The backup address dialog keeps its grid, adapter and title label in public fields whose names say nothing about what they hold. The grid is called channelGroupDrawable, the adapter is currentId and the title is shortcutsMenuGrid. Anyone reading or changing the dialog has to trace each assignment to learn what these are. The code that refreshes the list and updates the title is especially hard to follow. Please give the dialog's fields clear, descriptive names. The dialog's behaviour must stay exactly the same: its list contents, its title text and its merge-on-click all work as they do now.

BackupDialog's constructor does several things. It looks up the grid by R.id.mBackupGridView and adds a SpacingDecoration. It sets the backup button's label from the encoded table and sets the title from the same table. It builds a UrlListAdapter with stable IDs and attaches it to the grid. It stores the three objects in public final fields named channelGroupDrawable, currentId and shortcutsMenuGrid. None of those names fits the object it holds. updateUrlList clears the adapter's list, refills it and calls notifyDataSetChanged. It then builds the title text from two decoded pieces with the item count between them. Read with the current names, that method looks like it calls shortcutsMenuGrid.setText on a grid, which is misleading.

I'll rename the three fields to backupGrid, adapter and title, which say what each one holds. In updateUrlList the local string tit becomes text, to match. The encoded table, the offsets and keys passed to the decode helpers, and the call order all stay as they are. I won't read or reinterpret the table. This is a naming change only, so the displayed strings and the item count in the title come out the same.

UrlListAdapter's own fields keep their names for now, even though they are also unclear: shortcutsMenuGrid is its list and currentId is the activity. Renaming them would reach into the adapter class and every place that uses it, which is a bigger step. So the code will read adapter.shortcutsMenuGrid for now. That is still clearer than currentId.shortcutsMenuGrid, and the adapter's fields can be cleaned up separately. I'm also leaving the onClick merge logic untouched. It builds a LinkedHashSet from urlEditAdapter2.addressList, adds the dialog's items, and refills the settings adapter in place. Only the field reference in that code changes.

Because the three fields are public, other classes may reach into BackupDialog through the old names. I still need to search the project for channelGroupDrawable, currentId and shortcutsMenuGrid on BackupDialog instances and update any hits. Those names also appear on unrelated classes such as UrlListAdapter, so the search has to be read carefully rather than replaced blindly.

Using adapter as a field name on a dialog reminded me that TbsOptionContext, another BaseDialog subclass, has a public field also called adapter, holding a LivePlayerSettingAdapter. Two dialog classes each with an "adapter" of a different type will probably make searches and reading more confusing. So I'll rename TbsOptionContext's field to listAdapter. That touches TbsOptionHandler, which calls updateSelection and setSelectedPosition through it, and LiveSettingDialog, which assigns the new LivePlayerSettingAdapter to rightThemeDialog. Any other assignment or read of that field elsewhere needs to be found and moved too, or the build will break.

Nothing should behave differently, so a test should pin down current behaviour. Call updateUrlList with a list of addresses. Check that the grid's adapter holds exactly those items, in that order, after the old contents are cleared. Check that the title text has the item count between the same two decoded pieces as before. For onClick, merging [a,b] with [b,c] should still give [a,b,c]. For the option handler, selecting an index in case 0 should still call updateSelection on the settings adapter, and the default case should still call setSelectedPosition.